In the word list screen, the side bar and search menu item only come back after the first successful load. If a later load succeeds, for example after a reload or after an empty result, the side bar can stay hidden. An empty result also leaves the old rows on screen behind the empty page. After every successful non-empty load, the side bar and search item should reappear, unless the search group is open. An empty result should clear the list.

Right now `onNewViewState` hides `mSideBar` whenever `isLoading` is true, and also on an empty result. It only sets it back to VISIBLE inside the `!isInitialled` block, next to inflating `R.menu.pet_search`. So after the first load, any later loading state hides the side bar for good. The empty branch also returns without notifying the adapter, which probably leaves stale items showing in the list. I keep the menu inflation behind `isInitialled` so a second search item never gets added. I move the side bar visibility out of that block into its own check.

The new check shows the side bar, and makes the existing `menu_search` item visible again, only when `mGroupSearch.root` is not VISIBLE. That stops it from overlapping an active search UI. The empty branch hides that item, which is why it needs turning back on. In the empty branch I call `mAdapter.notifyDataSetChanged()` so the cleared list is drawn. A test should load, reload, and get an empty-then-non-empty result, then check the side bar is visible, there is exactly one search item, and no rows show while empty.